In the 작업관리 screen, the 상품작업완료 tab shows registration works only, while the 작업대기 tab is supposed to list every queued work, whether registration or modification. Nothing currently guarantees that looking at the finished tab and switching back leaves the waiting list complete. If a registration-only filter ever carried over, modifications would silently vanish from 작업대기 and operators would lose track of pending jobs. I want a regression test that pins this down: after visiting 상품작업완료 and returning, 작업대기 still shows all queued works.

The screen under test is ShopTaskManager, opened through openTab("작업관리", ...). Its queue comes from ShopWorkDataQueue. The waiting grid is reachable as ShopTaskManager.gtv_prodwait.getGrid(). The existing elapsed-time test already builds works by hand from ShopProductDto, ShoppingMallDetailDto and ShopProductSendDto, then deletes them in a finally block. I can follow the same pattern. The risk I want covered is state shared between the two tabs. The finished tab narrows things to registrations. If that narrowing leaks into the waiting view, probably through a shared filter or a reload that reuses the last criteria, non-registration works would drop out of 작업대기. I have not confirmed how the tabs share state, so the test should drive the real UI path and not call internals.

I queue two works whose ids are built from compno() so they do not collide with other data. One is a registration with sendstats "9000", prefixed "N". The other is a modification with "2000", prefixed "M". Keeping workgrp equal to prodseq, and setting it on both the send DTO and its WorkMngDto, means the 작업번호 column should show exactly those ids. After adding them I pump display.readAndDispatch() until idle, so any asynchronous refresh from the queue reaches the widgets.

To reproduce what a user does, I select the first tree item so the tab contents have a context. Then I find the CTabFolder whose second item is titled "상품작업완료". I search by title rather than by index, because the screen may hold several tab folders. I select tab 1 and then tab 0, firing SWT.Selection each time. setSelection alone does not notify listeners, and the reload logic probably hangs off those listeners. Assumptions the test depends on are that the tree has at least one item and that the folder exists. If either is wrong, it fails loudly with an index error or a null, which is acceptable.

The assertion collects every 작업번호 cell through the cell helper and checks that the list contains both ids. I use containsAll rather than an exact match, because other queued works may also be present. Printing the list in the failure message makes it obvious which kind went missing. Cleanup stays in finally so the queue does not leak into other tests. The new ArrayList, CTabFolder, Event and Tree imports are needed for this.